The Hong Kong trade main screen crashes with a NullPointerException when it is paused or closed before its view pager has an adapter, for example if the tabs are not set up yet. It should pause and close cleanly in that state instead of crashing.

In onPause, HKTradeMainActivity reads the current item from viewPager. If the index is zero or more, it casts viewPager.getAdapter() to TabPagerAdapter and calls deselectItem on it without any check. onClose also works with the pager's state. It uses currentIndex and falls back to the "index" intent extra, and the rest of the method probably needs a live adapter as well. If the adapter has not been set yet, because setup was deferred or the activity is being torn down early, getAdapter() returns null and the call dereferences null.

The fix is to guard inside onPause and onClose. I only skip the deselectItem call when the adapter is null, so super.onPause() still runs. In onClose I return early when viewPager has no adapter, because there is nothing to close or reapply. I could force an adapter to be set earlier, but that would change when setup happens, and a null check is enough here. A test should pause and close the activity before any adapter is attached and confirm nothing crashes. It should also confirm deselection still happens when an adapter is present.